The coupon list's row buttons report taps on the event bus using a generic "position pair" event, and coupon selection on the settlement screens uses a generic "named price" event. Because the bus delivers by event type, these vague names hide what each event means. They also invite unrelated screens to reuse them and accidentally receive coupon taps or selections. I want these coupon events to have names that say what happened, so readers and subscribers can tell them apart. Behaviour, codes and payloads should stay exactly as they are.

Today each action button in CouponListAdapter posts a PositionPair(position, code) to BusProvider.getBus(). The code is 1 for claim, 2 for use and 3 for all claimed, and CouponListActivity.onCouponOnClick subscribes to PositionPair and branches on pair.column. Otto routes by the subscriber's parameter type, so the class name is the whole contract. A name like PositionPair says nothing about coupons, and any other @Subscribe method taking it would also fire on coupon taps. The same holds for NamedPriceEntry, which MyCouponUseFragment posts and which SettlementActivity and InquiryDetailQuotationSettlementActivity receive in onMyCouponUse.

I am renaming the classes to CouponButtonClickEvent and CouponSelectedEvent rather than adding a type tag or a new wrapper class. A rename keeps one event per meaning and needs no routing change. I leave the fields row/column and name/price alone, so the subscriber code that reads pair.column and named.name does not change. Renaming the fields too would be clearer, but it would touch every subscriber body for little gain right now. The codes 1, 2 and 3 and the positions posted stay the same. The adapter's class comment and its note about the second value get updated to use the new name.

Every import and every @Subscribe signature has to move together. A subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving events. So I probably need to search the whole project for any remaining PositionPair or NamedPriceEntry uses before removing them. A test should check that tapping each button state delivers an event with the same row and code to onCouponOnClick. It should also check that choosing a coupon, or choosing none (a null name with 0.0), still reaches both onMyCouponUse handlers.